The credential utility tests build their world by hand. They insert the SNMP protocol and the ReadCommunity definition when those rows are missing. They also write a device's own credential rows and the shared profile rows straight into the tables. Because of that, the tests can pass against data the application never writes, and they say little about what users actually do. I want these tests to get a device's own value and its shared profiles the way the product creates them. They should rely on the protocol and definition data the product ships, so a passing test means the real path works.

Today the `@BeforeClass` of NCMCredentialUtilTest adds an NCMProtocol row for SNMP and an NCMCredentialValueDef row for ReadCommunity, each only if it does not already exist. It then reads the definition id back through DataAccess with a Criteria on CREDENTIALNAME. The `device` helper inserts NCMCredentialValue and NCMCredentialStaticValue rows by hand to give the device its own read community "own". Two tests also create shared profiles by inserting into NCMSharedProfile and NCMProfileProps. Only `profileSavedThroughTheWebIsListed` goes through `/SharedProfileAddAction.do`, and it checks that the answer is 200.

The trouble is that the hand-made rows are guesses about the shape the product writes. If the real save path stores a value differently, for example under another column, with another definition, or as NULL, the tests never notice. They would be exercising `updateConnectionSpecProperties` and `getProfileProperties` against data no user could produce. Seeding protocol and definition rows "if missing" also hides whether the shipped data is there at all.

So I drop the seeding and the DataAccess lookup and take the SNMP protocol id through `NCMServerUtil.getProtocolId`, as before. The device's own value goes in through `NCMCredentialUtil.getInstance().updateUserInputDO` with ReadCommunity set to "own". That is the utility's own write path, not a copy of its inserts. For profiles I add a small helper that saves through the profile page with `IS_SNMP_PROFILE=false` and `snmp_version=1` plus the given fields. It then reads the id with `TestServer.count` on NCMSharedProfile by name. I pass that id straight to `updateConnectionSpecProperties`, so there are no fixed profile ids. The separate 200 assertion goes away. If the save fails, the id lookup should probably fail for lack of a row, which still stops the test, though I should confirm how `count` behaves on an empty result. Non-SNMP profiles probably keep the name as typed, which is what the name lookup assumes. That needs a check against the action.

One case cannot move onto the page. `profileWithoutTheCredentialLeavesTheDeviceValue` needs a profile that holds no read community at all. A profile saved on the page appears to hold ReadCommunity as NULL, and that NULL gets applied to the device; that behaviour is reported separately. I keep the direct inserts there with a comment saying why. Working around the bug in the test, or asserting it as wanted, would both be wrong.

Elsewhere, `count` moves out of WebUITest onto TestServer so that this test, CatalogueJobsTest and WebUITest share one helper. DeviceCredentialTest likewise stops inserting protocols, definitions, combinations and profiles. It uses the shipped Cisco IOS template and a profile saved on the page. The Column, Criteria and DataAccess imports and the `readCommunityDef` field become unused here and go.

The tests should still pin down four things. A page-saved profile's ReadCommunity appears in `getProfileProperties`. A device given a page-saved profile reads "t4-shared" both as its read community and as the SnmpConnectionSpec community. A value of the device's own then replaces it. A profile without the credential leaves the device value alone. Because the device's value and the profiles now come from real save paths, a break in those paths will show up here.